The device activators and their active listener don't share a consistent API. The entry point is named differently across activators (startSigMeshActivation here, start elsewhere). Listener callbacks have unclear names like bdpdqbp and pdqppqb, or mismatched ones such as onActiveLimited and onActiveFailure. We want one clear, uniform naming scheme so callers and implementers can tell what each callback means.

SigMeshActivator overrides startSigMeshActivation, while its siblings SubDevActivator, BleWifiActivator, CameraActivator and AutoConfigActivator override start. Every error path here calls activeListener.bdpdqbp with an error bean: the empty device list, the failure inside the mesh callback, and the fetch onError. The same unclear name is overloaded in other activators for bind ids and limit beans, so callers can't tell which meaning applies. I'm making the base class entry point activate and renaming the listener's error callback to onActiveError. Other activators pick up onBind, onFind and onActiveLimit, and the presenter drops onDeviceLost. I'm choosing one shared vocabulary over keeping per-activator names, because the base class should define a single contract.

Behaviour in this file shouldn't change. Only the names move, and the INVALID_PARAMETER path with its empty message stays as it is. Every implementer of the active listener and every caller of the old method names needs a look. A test should check that an empty searchDevices list reaches onActiveError with INVALID_PARAMETER, and that a fetch failure forwards errorCode and errorMessage through onActiveError.